When a dataset's source table has been dropped, opening that dataset's data tab makes the query fail. It should fail, but the database connection opened for the query is apparently never released. Each attempt probably leaves another session open on the H2 database behind the ODBC bridge, so sessions accumulate over the life of the application. The wanted behaviour is that a failed read of a dataset's rows still releases its connection, so the number of open database sessions is the same after the error as before it.

PanDataView.execSelect(datasetId, from, to) reads a window of rows for a dataset's SELECT. When the underlying table is gone, the query throws. Probably the connection and statement are opened and closed along the normal path only, so an exception in executeQuery skips the close and the session stays open. I still need to read execSelect and the helper it uses to confirm where the connection comes from and where it is released. The fix I favour is to put the connection, statement and result set in try-with-resources, or a finally block, inside execSelect. That way every exit path closes them, and the exception still reaches the caller. Catching and swallowing the error would hide a real failure from the user, so I do not want that.

A test should pin the behaviour down without depending on the GUI. I create a table gone from people and register a dataset through RepositoryTest.createDataset with "SELECT age FROM gone". Then I drop the table and count rows in INFORMATION_SCHEMA.SESSIONS over a separate connection from JdbcOdbcDriver.h2Url("people"). Next I call new PanDataView().execSelect(gone, 0, 19). The test requires that call to throw, using fail if it does not, because reading rows from a dropped table would mean the check proves nothing. Last, it asserts that the session count equals the earlier value.

The counting connection must stay open for the whole test, so I open it in try-with-resources around everything. Its own session is then counted in both the before and after figures. Other code paths that read dataset rows may have the same leak; they probably deserve a look, but I keep this test focused on the data tab.